The pairing code dialog still takes its length limits from a project-specific settings holder and its submit handler through a generic callback interface. The surrounding dialog entry point and its callers now describe the allowed input length as a standard inclusive integer range and the submit handler as a standard two-argument function. The inner dialog content needs to accept those same types. Otherwise the pieces no longer fit together. The submit button must still be enabled only when the input length lies within the range, inclusive at both ends, and nothing is loading.

Today DialogInputContent stores a DialogSettings and a Callback for onSubmit. When it composes, it reads minLength and maxLength from the settings and enables the submit button when minLength <= length <= maxLength and loading is false. It then builds a remembered StartPairingAction from the submit callback, the states and onOk, and renders Material.TextButton with LambdaGroupTwo.submitContent as the label. InputDialog in DialogComponents now declares its settings as IntRange and its onSubmit as kotlin.jvm.functions.Function2. Its default has become new IntRange(6, 6) where it was a DialogSettings, so this content class has to move to the same types or the hand-off between them breaks.

I will change the field and constructor types to IntRange and Function2. I will also point the imports at kotlin.Unit and the kotlin.jvm.functions interfaces. The bounds will come from getFirst() and getLast(). I could wrap the range back into a settings object or keep a min/max pair, but reading the range directly keeps one source of truth. IntRange is inclusive at both ends, so the existing comparison carries over unchanged. The comment's example stays true: with a range of 4..8, lengths 4 through 8 enable the button and 3 or 9 do not. The remember logic, the mask 506 and the flag 805306368 passed to TextButton stay as they are.

Edge cases: an empty range, where first is greater than last, can never satisfy the check, so the button stays disabled. That seems acceptable, but callers should not pass one. The default 6..6 allows exactly six characters. The loading state still overrides the length check.

Other pieces need a look. StartPairingAction now gets a Function2 as its first argument, so its constructor and its invocation of the callback must take two arguments. LambdaGroupTwo must expose readyButton in place of submitContent for the button label. I also need to check that every caller of InputDialog passes an IntRange and a two-argument submit lambda. A test should pin the button's enabled state at the boundaries, with lengths 3, 4, 8 and 9 against 4..8. It should also cover the default single-length range, the disabled state while loading is true, and that clicking forwards to the Function2 submit handler.